The merchant shop screen calls its libraries (ViewPager, TabLayout, SmartRefreshLayout, AppBarLayout's behavior, Fragment, EventBus, the toast utility) through short, meaningless names such as `O`, `z`, `N2`, `e()` and `k`, and implements listener interfaces with methods named `a`, `b` and `c`. It is unreadable, and it breaks against the real library APIs. The screen should call each library by its documented name, and so should the share dialog and loading helpers it uses. All behaviour must stay the same: paging, pull-to-refresh, tab reselect-to-top, sharing, toasts and the close-time refresh event.

Right now the activity implements `ViewPager.j_2`, `TabLayout.c_2` and the refresh callback `d_2`. Their overrides are named `a`, `b` and `c`, and it calls members like `refreshLayout.O(...)`, `refreshLayout.z()`, `tab.e()`, `appBarLayoutBehavior.D()`/`F(0)`, `Fragment.N2(...)`, `ToastUtils.r(...)` and `EventBus.getDefault().k(...)`. The imports `com.scwang.smartrefresh.layout.a.j_2` and `...c.d_2` point at unclear types. None of these names match the public APIs of the libraries the project declares. So the class is hard to follow, and it probably does not build against them. The same pattern shows up in other fragments, and I am fixing those alongside this one.

The main risk is mapping each single-letter override to the correct real callback, not just renaming it. For the page listener, the three-argument `(int, float, int)` method can only be `onPageScrolled`, and that is where the page-0 logo logic lives. Of the two single-int methods, `a` has an empty body and goes to `onPageScrollStateChanged`, and `b`, also empty, goes to `onPageSelected`. Both are empty, so a swap there would be harmless, but I still want them right. For the tab listener, `a` holds the scroll-to-top and header-expand logic, so it is `onTabReselected`. `b` holds the page switching, so it is `onTabSelected`. The empty `c` is `onTabUnselected`. If I swapped `a` and `b`, reselect-to-top would fire on first selection, and that would be a silent behaviour bug. The refresh callback `c(j_2)` becomes `onRefresh(RefreshLayout)` registered through `setOnRefreshListener`, and `z()` becomes `finishRefresh()`.

For the header reset, `D()`/`F(0)` on the AppBarLayout behavior read and write the offset. I am mapping them to `getTopAndBottomOffset()` and `setTopAndBottomOffset(0)`, which keeps the existing "only when not already 0" guard. The fragment argument call `N2` is `setArguments`. It has to stay before the fragments are added to the list, because each child reads `mchtId` from its arguments. `tab.e()` becomes `getPosition()`. The toast becomes `showShort`, and the close-time event becomes `post`, so `RefreshEvent("0013", mchtId, collectFlag)` still goes out only when `fromPage` is `DynamicShopDetailActivity`.

I could hide the short names behind small local wrapper methods and leave the call sites alone. That would keep the meaningless names and the broken binding to the libraries, so I am calling the documented APIs directly instead. The share dialog and the loading helpers are not third-party. Their calls in this file have to match whatever names `ShareDialog` and the base activity expose once they are tidied the same way. Those classes, and every other caller of `showLoadingDialog`/`dismissLoadingDialog` and the share methods, still need a look so nothing is left pointing at a removed name. The six-boolean channel argument order and the eight-argument share payload stay exactly as they are.

For edge cases, the refresh handler's null check on `pagerAdapter` has to survive, because a pull before the shop data arrives must stay a no-op. `finishRefresh` keeps its early return when `refreshLayout` is null. The reselect path dereferences `pagerAdapter` without a check, and I am not touching that logic here, only the names around it.

Beyond a clean build, a test should pin down the following. Reselecting tab 0 or 1 with a collapsed header resets the offset to 0, and first selection does not. Scrolling off page 0 resets the logo icon. Pull-to-refresh reaches the current fragment and then stops the spinner through `finishRefresh`. Each child fragment receives the shop's `mchtId` in its arguments. The share dialog still opens with the same channels and data. Leaving the screen from the dynamic shop detail page posts the refresh event.